The message-center ad banner model duplicates every field and getter of the common banner list response's banner item. Any field the shared banner gains has to be copied here by hand, or the message ads drift from the splash banner routing. Make the message ad banner share the common banner definition.

Today MessageAdBean.DataBean declares its own coverImg, linkType, tags, sourceUrl, keyId, exhibitorUserId and sourceKeyId, each with a getter. Its doc comment already says linkType routes it like the splash banner, so it is meant to be the same shape as BannerListResponseBean.DataBean in the common module. Keeping two copies means any change to one is easy to miss in the other.

I keep MessageAdBean.DataBean as an empty subclass of BannerListResponseBean.DataBean instead of swapping the list element type. That keeps the nested name that callers and the list declaration refer to, so they compile unchanged. JSON deserialization should still fill inherited private fields, since Gson-style reflection walks superclasses, but that is worth checking. I also need to confirm the common DataBean is a public static class with matching field names and getters. A test should parse a sample message-ad response and check that each getter, including linkType and sourceKeyId, returns the expected value.